This Spanish shape play screen, like many other activities in the app, talks to the Google Mobile Ads SDK through classes with unclear names (k4.f_2, k4.g_2, w4.a_2, w4.b_2 and so on) and single-letter methods such as m(), b(), a() and e(). This is hard to read and maintain, and it probably won't build against the published SDK. I want the banner and interstitial code written against the SDK's documented public classes and callbacks, with the same ad behaviour: an adaptive bottom banner, and an interstitial shown on exit that closes the screen afterwards.

Today the screen keeps an adView typed as g_2 and an interstitialAd typed as a_2. getAdSize divides the display width in pixels by the density, truncates it to an int dp width, and passes it to f_2.a. loadBannerAd builds a request with AdRequest.Builder().m() and loads it with adView.b. loadInterstitialAd calls a_2.b with an anonymous b_2. Its a(j_2) clears the field on failure. Its b(Object) casts the result to a_2, stores it, and registers an i_2 through c(...), whose b(), c(k4.a_2) and e() map to dismissed, failed-to-show and showed. exitActivity calls interstitialAd.e(this), and onDestroy calls adView.a(). The real AdRequest class is already imported, so the file mixes public SDK names with these unclear ones.

The meaning of each letter is clear from how it is used. f_2 is the ad size, g_2 the banner view, a_2 the interstitial, b_2 the load callback, i_2 the full-screen content callback, j_2 the load error, and k4.a_2 the show error. That last one has to be fully qualified only because it clashes with w4.a_2. So the fix is a direct one-to-one swap onto AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The methods become getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, build, loadAd, load, setFullScreenContentCallback, show and destroy. I could add a shared helper for ad loading, since getAdSize and the load code are repeated across activities. But that is a larger refactor, and this change should only rename things and leave the control flow untouched.

The one spot where the structure really changes is the load callback. The old b(Object) needed a cast. The typed onAdLoaded(InterstitialAd) receives the ad directly, so the cast goes away and the callbacks are still registered before exitActivity can show the ad. In other activities, such as vc_vogais_en, the same callback is split into b(Object) forwarding to c(a_2). There the forwarding method should fold into a single onAdLoaded rather than keeping a dead helper. With the name clash gone, the failed-to-show override can take a plain AdError.

The behaviour I must keep: interstitialAd stays null until a load succeeds. It is set back to null on load failure, on dismiss, on failed show and once shown, so a stale ad is never shown twice. On dismiss or failed show the activity still finishes with the fade transition. The banner still uses the truncated dp width, for example 1080 px at density 2.75 becomes 392. The viewer height is still dpToPx of the banner height plus 10. All of this stays inside the existing !AdConfig.adsRemoved check. The Javadoc lines that mention b_2 and f_2.a should be updated to name the new types.

This screen is only one of many. Other activities, including animais_jg_qualnomefoto_pt, vc_vogais_en and transportes_colorir_en, use the same imports and calls, and each needs the same swap. Some already call build() and others call m(), so I'll check each one rather than assume. Once every caller is moved, the k4 and w4 classes should no longer be referenced by these screens. Whether they can be removed still needs a look across the whole project, and the ads dependency must expose the public classes at the expected version.

A test should check that getAdSize returns an adaptive size built from the truncated dp width, and that the viewer's layout height equals dpToPx(getHeight() + 10). For the interstitial, a faked load failure should leave the field null and make exitActivity call finish() directly. Dismissing or failing to show the ad should clear the field and finish the activity. onDestroy should call destroy on the banner only when it exists, and nothing ad-related should run when ads are removed.